On the settings screen, changing the display name or the password fails or saves the wrong value when the text contains characters such as &, =, +, spaces or non-ASCII letters. This happens because the values are put into the request string as they are, so the server misreads the fields. Also, renaming before the stored user info has loaded can crash. Names and passwords should reach the server exactly as typed, and renaming should never crash.

In SettingFragment, modifyUserName and the password change build their form parameters by joining raw strings. These are "username=" plus the account, "&sortname=" plus the name, and "&oldpwd=" / "&newpwd=" plus the passwords. A password like "a&b=c" therefore splits into extra fields, a "+" probably becomes a space on the server, and multibyte characters depend on whatever the transport does. I'll run each value, including the account, through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It's already on the platform, so I don't need a separate URLEncoder call with its checked exception and "+" for spaces. I can't tell from here how modifyNameByUser and modifyPwd send the param string. I still need to check that they don't encode it a second time and that the server decodes it as form data.

Separately, the js field starts as null and only gets set in loadData. modifyUserName writes the new name into it, so a rename before parsing finishes, or after a failed parse, would throw a NullPointerException. I'll initialise it to an empty JSONObject and update the comment. Other spots that check js for null may need a look now. Tests should check that names and passwords containing &, =, +, spaces and accented or CJK characters come out percent-encoded in the param. They should also check that renaming with no loaded user info doesn't crash.